Views that React drops are never released by our view manager. Their shadow bookkeeping entry stays alive forever, and so does the view with it. On screens that create and remove many elevated views this leaks memory. Once React lets a view go, its entry should go too.

ReactViewManager keeps a WeakHashMap from ReactViewGroup to ViewShadowInfo, which is meant to let an entry vanish once React drops the view. But each ViewShadowInfo holds its view in a strong mView field. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry can never be cleared. The doc comment even admits this. I'll make mView a WeakReference<ReactViewGroup>, wrapped in the constructor, and update the comment. Every place that reads mView then has to call get() and handle null, which still needs a look across the class. Keying by view id instead would add cleanup hooks that the weak map is supposed to spare us.

The test builds a manager, calls setElevation on a fresh ReactViewGroup it doesn't keep, then calls System.gc() up to 50 times until mViewShadowInfos is empty, and asserts that it is. This pins down that the info no longer keeps its key alive.